The user remote models are hard to read and maintain. AccountRemoteModel's `provider` field is typed as `CarModeEntryPoint`, which says nothing about login providers. The models also rely on serialization and hashing types with confusing names, such as `Codec`, `SerializableModel` and `ComposeUtils.hashBoolean`, instead of the kotlinx.serialization types they really are. I want the account model, and its siblings in this package, to read as what they are: a serializable account whose provider is a clearly named provider-type enum. Behaviour must not change, including the wire format, the field masks and the hash codes.

Today AccountRemoteModel carries a `provider` field of type `CarModeEntryPoint`. Its `childSerializers` array puts `CarModeEntryPoint.Companion.serializer()` in slot 4, and the remaining slots are null for the string, boolean and int fields. The mask constructor requires all six low bits (63) and otherwise calls `throwMissingFields` with the serializer's descriptor. `hashCode` folds the fields with a multiplier of 31, mixing the boolean through `ComposeUtils.hashBoolean`, the `id` int through `HashCombiner.hashInt` and the `userId` int through `Integer.hashCode`. The problem is naming, not logic. The provider type's companion is already called ProviderTypeRemoteModelCompanion and describes login providers, yet the enum itself goes by an unrelated name. The serialization annotation and codec types are also not recognisable as kotlinx.serialization.

I want an enum named ProviderTypeRemoteModel with EMAIL, GOOGLE, APPLE and FACEBOOK, keeping the lazily built cached serializer that the companion returns. Everything that referenced `CarModeEntryPoint` should refer to it instead. I could keep the old enum and add an alias or wrapper, but Java has no type aliases, and two names for one wire type would make things worse. Renaming in place is the honest fix. The same reasoning applies to `Codec` → `KSerializer`, `@SerializableModel` → `@Serializable`, and moving `hashBoolean` into `hashing.HashHelper`. The rename also touches AccountRemoteModelSerializer (descriptor, decoder and encoder types), MetaRemoteModel's list serializer (now ArrayListSerializer over the provider enum), ActiveSubscriptionRemoteModel's gateway type and hashing imports, and the provider companion.

Edge cases to check: the provider's element index must stay 4 in both the serializer and `childSerializers`, so the mask bits still line up. The hash function stays the same except for the `hashBoolean` call, so I still need to confirm that `HashHelper.hashBoolean` computes exactly what `ComposeUtils.hashBoolean` did. Null confirmedAt, email and provider still hash as 0. Tests should decode each of "email", "google", "apple" and "facebook" into the matching constant, round-trip an account, and confirm that a mask like 47 (bit 4 clear) still reports the missing provider. They should also pin a known hashCode value.